The fields in the Jazz calls component are hard to read. Many carry only ordinal names such as firstProvider, secondAppConfigProvider and thirdIntegrationClientFactory, so nobody can tell which dependency a slot holds without tracing how it gets wired. The other names are only partly descriptive. I want every field named after the dependency it supplies, and every getter reading through those names, so the component can be reviewed and maintained. What each getter returns, and when it fails, must stay exactly as it is today.

JazzCallsComponentImpl is a plain holder of public provider fields. Each getter, such as getAuthStateInteractor, getJazzDeeplinkHandler or getRoomSettingsRepo, calls get() on one of these fields every time it runs and casts the result to the interface it declares. The class comments set out the rules. A field left unset makes its getter throw NullPointerException. A field holding a provider of the wrong type makes the cast throw ClassCastException. No instance is cached, so whether callers share one object depends on the provider behind the field. None of that is the problem. The problem is the names.

About half of the slots are numbered: firstIntegrationClientFactory, secondIntegrationClientFactory, firstProvider through fifthProvider, firstAppConfigProvider, secondAppConfigProvider, firstCalendarUiProvider and secondCalendarUiProvider. The comment above the third integration factory says each IntegrationClientProviderFactory returns a different dependency depending on the id it was built with. So the type says nothing about what the slot holds, and the number says even less. I want names that describe the supplied dependency throughout, such as integrationClientProvider, accountInteractorProvider, localAppConfigProvider, dispatchersProvider, calendarUiProvider and storageRepositoryProvider. The slots that already look descriptive, like deeplinkProvider or authStateProvider, get renamed in the same pass so the whole set follows one scheme.

I am keeping this a pure rename. I am not reordering fields or restructuring the class. Each field keeps its position and type, and each getter reads the same slot it reads now, only under the new name. getRoomSettingsRepo reads storageRepositoryProvider. The schedule-conference getter reads meetingCreateProvider. getAuthStateInteractor reads callsAnalystProvider. That keeps runtime behaviour identical and keeps the change small enough to review slot by slot. I could also add typed provider generics or merge the two AppConfigProvider and CalendarUiProviderFactory pairs. Both would change semantics and wiring, so they are out of scope. A few new names, such as callsAnalystProvider behind getAuthStateInteractor, do not obviously match the getter's return type. Before I settle them I need to confirm each name against what the wiring actually assigns to that slot. If a name does not match, I should correct it rather than ship a misleading label.

Because the fields are public, any code that assigns them by name has to move with this. That is probably a builder or factory that fills the component. The compiler will flag every stale reference, which is the main guard against a missed spot. In the same naming pass, SwitchingFactory now constructs ru.dorritec.b2b.jazz.impl.domain.JazzDomainHolder where it used to construct JazzInteractor. That class rename has to land at the same time or the switching factory will not compile.

The edge cases stay as they are. An unset field still throws NullPointerException from its getter. A mis-wired slot still fails at the cast with ClassCastException. The two IntegrationClientProviderFactory slots and the extra third one, like the two CalendarUiProviderFactory slots and the two AppConfigProvider slots, still hold distinct instances. The new names must keep them apart, for example integrationClientProvider versus integrationDependencyProvider, and appConfigProvider versus localAppConfigProvider. The Javadoc stays as it is.

A test should build the component with a distinct stub provider in every slot. It should then check that each of the ten getters returns exactly the object its expected provider yields, and calls get() again on each invocation. That pins the slot-to-getter mapping, so a mislabelled or crossed rename gets caught. A second check should leave one field null and expect NullPointerException from its getter. A third should put a wrongly typed provider in a slot and expect ClassCastException, so the documented failure modes stay fixed.